When setText is called a second time on the fold text view, for example in a recycled list row or after a content update, the new text keeps the previous text's line count, height and fold state. The fold is then wrong for the new text. Each new text should be measured on its own and folded correctly.

Right now setText sets the text and adds a global layout listener. That listener only measures when isFirstLoad is true, recording realLineCounts from getLineCount and realHeight from getMeasuredHeight. The flag is evidently cleared after the first measurement and nothing turns it back on, so every later setText skips measuring and reuses stale counts and fold state. There is a second problem. If the previous text was collapsed, tvFold still has its reduced maxLines. Even a fresh measurement would then read the clipped line count and height, not the real ones.

So in setText, before setting the text, I reset maxLines to Integer.MAX_VALUE so the full text lays out, and I set isFirstLoad back to true so the next layout measures again. I also update the comment to say that each setText is measured. A test should call setText with long text, then with short text, then with long text again. It should check that each time the line count, the height and whether the view is folded match the current text.